In the withdrawal request flow, the service keeps a shared field that only ever holds the most recent requisite subscription. Each request already disposes its own subscription, so this field is a misleading leftover that retains stale references. It should be dropped without changing withdrawal behaviour.

In createWithdrawalRequest, the requisite Flowable subscription is stored twice through one chained assignment: in the local one-element array own, which the subscriber uses to dispose itself after one delivery, and in the field responseDisposable. The field's Javadoc says it "holds the latest" subscription. That is the only guarantee it gives. A second call overwrites it, so it cannot be used to cancel an earlier request. Once a request completes it still points at an already-disposed subscription. I need to confirm nothing else in the class reads it, for example in an onDestroy cleanup. If something does, that code has to go as well.

I'm removing the field and its Javadoc rather than making it track every subscription. Per-subscription ownership through own[0] already covers self-disposal, and the comment there explains why own[0] is set before the first emission. Nothing else changes. A test should check that a withdrawal request still fires addWithdrawalRequest once per loaded, valid requisite and that the subscription is disposed afterwards.